Two behaviours on the home screens have no test coverage, and both can go wrong quietly. In the yellow-pages detail list, a row first filled for a branch with two phone numbers can be handed back by the list and reused for a branch with only one number. In that case the second-number field must be hidden, not left showing a stale number. In the life-shop detail screen, opening a shop id the backend does not know and then tapping the call icon must do nothing: no dialer, no crash. Both outcomes should be pinned by tests.

The existing yellow-pages test builds one row with a fresh view and checks the address and both phone fields. It checks that the second phone, "13907315566", is visible. That only covers the path with no convertView. A ListView adapter that sets the second phone to VISIBLE when there is one, but never sets it back to GONE, passes this test and still shows the wrong layout once rows are recycled. So I ask the adapter for position 0 and pass that same row as the convertView. Position 0 is the branch with the single number "0731-88661122". Then I assert that the first phone text is correct and the second phone view is GONE. Those two checks catch both stale text and stale visibility.

For HomeLifeDetailActivity, the detail tests already start it with an eShopId, wait for the data, and check that the call button fires a tel: intent. What happens when the lookup finds nothing is never checked. The likely risk is a click handler that reads a phone number from a shop object that was never filled in. That would throw, or it would build a "tel:null" intent. I start the activity with "9999", which should not exist in the test store. The loading dialog is taken from ShadowDialog.getLatestDialog(), and TestBackend.waitFor polls until it stops showing, so the request has really finished before the click. Then I click iv_home_life_call and assert that getNextStartedActivity() is null.

I wait on the dialog rather than idling the looper for a fixed time. The fetch runs against the test backend, and a fixed delay would either be flaky or slow. The dialog's showing state is the signal the activity itself gives when loading ends. Waiting on it follows the same pattern the new comment-reply test uses with its progress dialog.

Extra imports are needed: assertNull, android.app.Dialog and ShadowDialog. If either assertion fails, the fix belongs in the adapter's getView or in the call-icon click listener. The listener should do nothing when no phone number is loaded. Whether those production paths need changes still needs a look when I run these.